The shared helpers in AppUtils have vague names like showMessage, styleView, formatText and isPersian, so call sites don't say what they do. The helpers should have names that describe their behaviour, and every caller, including DatabaseInitTask, should use them so the code is easier to read and maintain.

In DatabaseInitTask, AppUtils.showMessage(context, msg, 5) reports errors in two places: the second database open attempt fails, or a message is left over when the task finishes. AppUtils.styleView(decorView, 10) styles the progress dialog. Neither name says what the method really does. From how they're used, the first shows a toast with a size offset and the second applies a font with a size offset. I'm renaming them in AppUtils to showToastWithSizeOffset and applyFontWithSizeOffset, and the two-argument showMessage to showToast. It's a pure rename, so the arguments and the offsets 5 and 10 stay as they are. Keeping the old names as deprecated aliases would leave the vague names in use, so I'll update callers instead.

Every other caller has to move in the same step, or the build breaks. That covers ShareSeekListener, TextSpeaker, the billing listeners, AlarmReceiver and the rest, plus formatText becoming reshapeArabic and isPersian becoming isLatinText. isPersian returned true for text the TTS path treats as speakable, and that name reads backwards. A compile across the whole project is the real check. A test could pin down that the toast and dialog paths still produce output for the same inputs.